The selectable list adapter is written against method and field names that are unclear, such as holder.m(), c(), h(), o(...), holder.c_4 and androidx.core.content.a_2.a. These do not read as the RecyclerView, ViewHolder and ContextCompat API the class builds on. That makes the class hard to follow and hard to build against the standard AndroidX libraries. The adapter should use the standard public API names while keeping its behavior exactly as it is: click and long-click selection, the vibration when a selection starts, refreshing, and seeding states on attach.

The adapter extends RecyclerView.Adapter and tracks a SelectionState per position in selectedStates. A click in selection mode calls selectOnClick and a long click calls selectOnLongClick, each with the holder's position read through holder.m(). The first selection vibrates for 10 ms if the VIBRATE permission check passes. refreshView calls h() when a recyclerView is attached. The attach override o(RecyclerView) stores the view and marks every position below c() as INACTIVE. onBindViewHolder reads the item view from holder.c_4. None of these names explain themselves, and every one of them maps onto a standard API.

I'll map each one to the API it plainly corresponds to. holder.m() becomes getAdapterPosition(), c() becomes getItemCount(), h() becomes notifyDataSetChanged(), and o becomes onAttachedToRecyclerView, along with its super call. holder.c_4 becomes itemView, and a_2.a becomes ContextCompat.checkSelfPermission. The override matters most. If its name doesn't match the framework method, the RecyclerView never calls it, so recyclerView stays null and refreshView and the vibration silently do nothing. I'll also update the comment that mentions c() so it names getItemCount().

I'm deliberately not changing behavior in this pass. The seeding loop still overwrites earlier selections at those positions, as its comment says. getAdapterPosition() can return NO_POSITION while a holder is being laid out or removed, and that case needs a separate look rather than being mixed into a rename. For the same reason, updateItemView in onBindViewHolder keeps taking the holder's adapter position and does not switch to the bound position argument. Other classes probably need the same treatment, such as the fragment that uses this adapter and the P2P state machine. They should be checked together so the build stays consistent.

A test should attach the adapter to a RecyclerView and confirm that each position below getItemCount() starts INACTIVE, which proves the attach hook really runs. It should check that a click outside selection mode calls the subclass listener, and that a long click is consumed and starts selection. It should also check that toggling a selection triggers a full data-set refresh.